In the device picker for a floor's energy devices (belong type "2"), tapping the first floor in the floor drop-down shows no rooms for it. That picker has no whole-house row, so row 0 is a real floor, but the popup treats it as "whole house" and clears the floor selection. As a result, users cannot narrow energy devices to rooms on the first floor. Tapping any floor row in that picker should list that floor's rooms, such as "Living room" in the demo data.

When a floor row is tapped, SelectRoomView.selectedData(position) checks whether position is 0. If it is, it calls selectedFloor("") and returns, because its comment says row 0 is always the whole-house entry. Otherwise it reverses parseFloorNo on the label text to get the floor number. That assumption only holds when the floor list starts with a whole-house row. For belong type "1" it does. For a floor's energy devices (belong type "2") the list starts directly with a floor, so a tap on that first floor is swallowed as "whole house" and its rooms never appear in fl_room.

The smallest correct fix is to take the whole-house shortcut only when belongType equals "1" and position is 0. Every other case, including row 0 under type "2", falls through to the normal label parsing. I prefer this to shifting indices or adding a dummy row for type "2": the list contents stay the same, and only the interpretation of row 0 changes. I'll update the doc comment too, since it currently states the row-0 rule unconditionally. Other belong types probably also lack the whole-house row, but that still needs a look. The condition as written sends anything that isn't "1" through parsing, which seems right.

The test should launch SelectDeviceActivity against the demo sign-in with TYPE_ENERGY, belong_type "2" and a type_no. It opens the drop-down via iv_drop and reaches the private selectRoomView by reflection. Then it lays out rv_floor_list, clicks child 0, and asserts that fl_room's labels include "Living room".